When an element is written out as an XML document, the XML declaration and the root element can end up on the same line. A reader that checks the second line before parsing cannot rely on that. The declaration should always sit alone on the first line of the output.

Right now toStream hands the element to a transformer from createTransformer(encoding) and lets it write everything, declaration included. Whether a line break follows the declaration depends on the transformer and its indent settings, so the root element can land on line one. That breaks any reader that expects the document content to start on the second line. Tuning createTransformer's indentation properties would leave the layout to the transformer, and createTransformer is probably shared with other writers. So I'll write the declaration myself, using the same encoding name, a newline and bytes in that encoding. Then I'll turn off the transformer's own declaration with OMIT_XML_DECLARATION on this one transformer only.

The encoding string now goes into the declaration and into getBytes, so an unknown charset name fails before anything is written. The declaration omits standalone, which a reader will probably never miss. Files written earlier may still have the declaration and content on one line, so readers should keep tolerating that. A test should write an element, split the output on newlines and check that the first line is exactly the declaration and the second begins with the root element. It should also check that the result parses back for a non-UTF-8 encoding.